The hand-written data binding classes in the app.databinding package, such as AddPairBinding, do not line up with the androidx data binding library's public API. They take an oddly named component type, call superclass helpers through short names like j, g and l, and override b and e. They also give no answer for variable assignment or field-change callbacks. The goal is for these bindings to build against the real ViewDataBinding and DataBindingComponent contracts under their documented names. They should behave as today: dirty on construction, with no variables and no observed fields. That makes them readable, maintainable and compilable against the standard library.

Right now AddPairBinding's public constructor takes a t.l.c component and fills its slot array with ViewDataBinding.j(component, view, 61, null, VIEWS_WITH_IDS). The private constructor casts each slot into the DetailFormBaseBinding constructor, sets dirtyFlags to -1, clears the root ConstraintLayout's tag and tags the view, then calls g(). g() sets dirtyFlags to 1 under the lock and calls l(). b() clears the flags, and e() reports pending work when any bit is nonzero. These short names are unclear to anyone reading the class. From what each method does, they match ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and t.l.c plays the role of DataBindingComponent.

The need is to compile against the actual androidx API. I rename the overrides and helper calls to the real names and switch both constructors to take DataBindingComponent. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class overrides neither today. So I add both, each returning false. This layout binds no variables and observes no fields, so false is the honest answer: an unknown variable is not accepted, and no field change marks the binding dirty. I could have written a shim class named with the old short names, but that would keep the unclear API alive and would not satisfy the library's abstract methods. Renaming in place is cleaner.

Behaviour should stay exactly as it is. The slot count of 61, the cast order into the superclass, the -1 then 1 dirty-flag sequence, and the locking all remain unchanged. The comments that refer to g(), b() and e() need rewording so they name invalidateAll, executeBindings and hasPendingBindings. This matters most for the comment explaining why all three take the lock around the 64-bit dirtyFlags. I need the androidx.annotation.Nullable import for setVariable's parameter and the DataBindingComponent import.

The same rewrite has to happen in the sibling bindings: TimeEditBinding, NotesBinding, TreatmentEditBinding and TormeNixMainBinding. NotesBinding also drops its support.binding.BindingComponent import. Where a call passed null cast to ViewDataBinding.c, the cast becomes ViewDataBinding.IncludedLayouts. Other generated bindings and their base classes, such as DetailFormBaseBinding, probably need checking. Their constructors must accept DataBindingComponent, and nothing else should still refer to the old short names or to t.l.c.

A test should inflate the add-pair layout and bind it. It should then check three things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, setVariable returns false for an arbitrary id. Third, the view's R.id.dataBinding tag is the binding instance. A further check that a few representative fields, like the send-pair view, resolve to non-null views of the expected type would pin the slot mapping and catch any ClassCastException.